The sheet sync tests can be unreliable. Saved settings from an earlier test in the same JVM can carry over, and Robolectric's default network has no internet capability, so sync may behave as if the device were offline. The update-available message check is also loose. Each test should start on a clean, online device, and the message should be checked exactly.

SheetSyncTest declares the compose rule with no rule ordered before it, so the activity starts with whatever the DataStore holds from an earlier test. Robolectric's default network also lacks NET_CAPABILITY_INTERNET, so a sync test can wrongly see the device as offline. I want the shared freshDeviceRule, which clears examDataStore and installs an online Wi-Fi network, to run first. Giving it order = 0 and the compose rule order = 1 guarantees it finishes before MainActivity launches. Simply setting things up in a @Before would be too late, because the activity already exists by then. The other test classes get the same rule ordering.

The version-sync assertion currently finds any node whose text contains "Pembaruan tersedia: Versi 2.5 (Versi Anda: 1.0)". That would still pass if extra text were appended, or if the string appeared somewhere other than the result. I'll target the sync_result_text tag with assertTextEquals so the exact message in the exact place is pinned. The composable probably needs that tag, which still needs checking.